Several helpers return a value through a temporary local that is assigned and then returned right away. For example, the timestamp conversions in TimeStampUtil do this. The extra locals add noise and trip static-analysis warnings. They should go, and every method's results must stay exactly the same.

In TimeStampUtil, the seconds-based conversions divide the millisecond Long by 1000, store the narrowed value in an Integer local, and return that local. CalendarToTimestamp13 builds a Timestamp, copies ts.getTime() into a Long local, and returns it. The locals carry no meaning and are the classic "local variable is redundant" warning. I return the expressions directly: l.intValue() and ts.getTime(). Boxing and the return types are unchanged. The int narrowing that the comment warns about past 2038 is a separate concern, and this pass does not touch it.

The same pattern shows up elsewhere, so I clean it up there too. getDivFloat in CommonMathUtil returns the cast division directly. FillInfoActivity tests plateNum.endsWith(",") inline instead of through a Boolean local. Other occurrences in the project probably still need a look. Tests should check that the values match before and after. CalendarToTimestamp13 should equal the calendar's epoch millis. The seconds variants should equal millis / 1000 narrowed to int. getDivFloat should still return 0 when y is 0.